The assessment pages that the player now builds in code, the test status page and the test summary page with its header and assess maps, have no shared helper support. Nothing describes their containers and items by type, category, id and style, and there is no way to find a component by its id inside such a built-up tree. The pages and their tests cannot be wired or checked without this. The summary rows also need score text in the same form as elsewhere, such as "80.0" followed by the score suffix.

Today this utility class has a createContainer that delegates to PageDataUtil, a format helper that turns 80.0 with 1 decimal into "80.0", and scoreSuffix, which returns "%". That covers pages read from a page file. The new assess pages create their components in code. ComponentFactory is gaining a create that takes an ItemConfig and resolves the class from its type and category. CmapPageBase calls ComponentUtil.createContainerConfig and hands the result to createComponent and to the assess map's init. So these callers need a small set of constructors for config objects, and the class is the obvious place for them.

I will add thin factories. createContainer builds a ContainerConfig from the type, style and id. createItem builds an ItemConfig. createItemConfig builds a CourseItem and maps an empty category or style to null, so that "no category" and "no style" mean the same thing downstream. createContainerConfig builds an ItemConfig from name, style and category. The callers use several names for the same thing: newItemConfig, createItemSource, newContainerConfig, formatDecimal and getScoreUnit. I will make each of these a one-line delegate to a single implementation rather than copying the bodies, so that formatting and score units cannot drift apart. Before adding the new createContainer overload I need to check the signature of the existing PageDataUtil-backed one, so the two do not clash.

Tests and pages also need to locate a component by id after the page is built. findById walks a Vector of components. For each component it first checks whether it is a ContainerAwt or a PageItemAwt whose getID equals the id. If not, and the component is a java.awt.Container, it recurses depth-first into its getComponents children. The first match wins, and it returns null when nothing matches. A null Vector is tolerated. The id itself must not be null, because the check calls id.equals, so callers must pass a real id.

One thing to keep in mind is that createItem passes category and style through untouched, while createItemConfig normalises empty strings to null. The comment on createItem treats "" as "none". The factory's lookup by type and category, including the new "text_item/player_item" key, probably depends on how an empty category is handled, so I need to look at getClassName to confirm that "" resolves to the plain type.

A test should pin down several things. findById should find an item nested two containers deep and return null for an unknown id. createItemConfig should turn "" into null for both category and style. formatDecimal and getScoreUnit should agree with format and scoreSuffix. TestSummaryPageTest then covers the end-to-end path: after a retake, the objective's row shows its first, best and current scores and its passed state against the mastery score.